The view-binding classes look up their child views through a helper called ViewFinder. That helper comes from a different package in different bindings: c8, views, viewutils. Its method name also differs: findChildViewById in some, findChildView or findView in others. The argument order is (id, rootView). For the statement-gold binding and its siblings, I want child lookup to go through the standard androidx view-binding utility instead. Then every generated-style binding uses the same well-known lookup, and it no longer depends on a scattered local helper. Behaviour must stay the same: each required view is still found, cast and null-checked.

FragmentStatementGoldBinding's bind method sets id to each R.id constant in turn. It calls ViewFinder.findChildViewById(id, rootView) from c8, casts the result to the declared type and breaks out of the missingId block on null. The same shape repeats for every required child, from constraintLayout79 through view20. Only the lookup call is in question. The pattern of assign, cast and null check is fine and stays as it is.

The trouble is that the lookup is not uniform across bindings. This file imports ViewFinder from c8. The sell-gold binding imports it from views. The buy-one-time binding uses a findChildView method. The gold-home binding uses viewutils.ViewFinder.findView. These are probably thin wrappers around the same findViewById search, but each is a separate dependency that has to stay in the classpath and agree in behaviour. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this. It walks the children of the root when the root is a ViewGroup and returns null when nothing matches, and that null is what the missingId checks expect.

I could unify on one of the local ViewFinder classes. That would only pick a winner among the inconsistent helpers and keep a non-standard dependency. The androidx utility ships with the viewbinding library that the statement-gold, sell-gold and buy-one-time bindings already implement ViewBinding from, so it adds nothing new. The catch is that its parameter order is (rootView, id), the reverse of the old (id, rootView). Both are a View and an int, so a wrong order would not compile and would not go unnoticed. Even so, I swap every call consistently rather than relying on the compiler alone.

For edge cases, the casts stay unchecked until run time, as the existing comments say. A null passes the cast and reaches break missingId. A view of the wrong class still throws ClassCastException before the missing-view message. view20 stays a plain View with no cast. I need to confirm that the androidx method returns null, and does not throw, for an absent id, because the error path after the block depends on it. It searches descendants of rootView, not rootView itself. That should match the old helper, but I should check it for any binding whose root shares an id with a child.

This file needs the import swapped from c8.ViewFinder to androidx.viewbinding.ViewBindings and every call rewritten. The same goes for the sell-gold, buy-one-time and gold-home bindings and the other bindings using these helpers. Afterwards I should search for remaining ViewFinder imports. If none are left, the local helper classes can probably go, but that needs a look first. The viewbinding dependency must be at a version that provides ViewBindings.

A test should inflate the statement-gold layout, call bind, and assert that each field is non-null and is the view with the expected id. A second test should bind a root missing one required id and expect the existing missing-view exception, naming that id. That pins down both the lookup and the null contract across the switch.